In UploadCallback, the success and failure handlers for a log upload each store the looked-up message in a throwaway local named `string` and then pass it to the toast on the next line. This is pure cleanup: remove the pointless variable so the handlers read more directly. Shown behaviour must not change.

In both callbacks the work runs on the UI thread through `fragment.activity?.runOnUiThread`. It hides the loading indicator, then gets a message from `fragment.resources` into a local called `string`, and hands it to `RxToast.info` or `RxToast.error`. One handler uses `R.string.LogUploadedSuccessfully` and the other uses `R.string.LogUploadedFiler`. The local adds nothing. Its name is generic, it is read only once, and it sits right before the call. I will pass the resource lookup straight into the toast call.

The order of work is the same. `hideLoading` still runs first, then the resource lookup, then the toast. All of it stays inside the same `runOnUiThread` block, and the null-safe call on `activity` is kept. So a detached fragment still skips the block, as the comments say. I could also add a small helper for the two toasts, but two lines do not justify a new abstraction. The `Log.d` calls and the stack trace printing are not touched. Nothing new needs a test. A review of both branches, to confirm the right resource id stays with each, is enough.